The first parameter of queryAvgPriceOfCustomerMaterials on the AvgPriceOfCustomerMaterialsService interface is named `method`, which says nothing about what callers should pass. The name and its javadoc should make clear that it selects a time range, so callers stop guessing.

The interface method queryAvgPriceOfCustomerMaterials(String method, Long customerId, Long materialId) looks up recent average price records by customer and material. The first argument is really a code for the time range to query, but `method` reads like a call mode or a strategy. Its @param tag gives only the name with no description, so the declaration alone does not tell a reader what goes in. I'll rename the parameter to timeRangeCode in both the signature and the javadoc. Java parameter names don't affect binary or source compatibility for callers, so this is purely a readability change.

The implementing class probably uses `method` internally too, and renaming it there keeps the two consistent. I'm already in AvgPriceOfCustomerMaterialsServiceImpl to tidy the awkward local getNumberOfHistoryDataTaskRecord into historyDataTaskCount; behaviour there stays the same. No new tests are needed, though existing tests should still compile and pass.